The ad helper and the video editor screen carry misspelled method names. Among them are loadPrioRityBaseAds and showFacebbokFullscreenAds on the ad helper class, and the private helpers openTextctivity, openFilterctivity and openAddEmojictivity in the editor activity. The typos make the code harder to search and read, and each new call site copies the wrong spelling. I want these names spelled correctly everywhere they are declared and called, across the editor, filter, music, trimmer, share and my-videos screens. Behaviour should stay exactly the same: the same ads load with the same priority arguments, and the same screens open.

In the editor activity, when the device is online and the ad helper exists or gets created, the code calls MainActivity.adsClass.loadPrioRityBaseAds(1). When the user taps btnAddText, btnAddFilter or btnAddSticker, onClick sends them to the private helpers openTextctivity, openFilterctivity and openAddEmojictivity. Each helper builds an Intent carrying "VideoPath" and starts VideoTextActivity, VideoFilterActivity or AddEmojiActivity. Nothing here is broken at runtime. The issue is that the names are misspelled, so a search for "Priority" or "Activity" misses them, and the wrong spelling keeps spreading.

This is a rename, so the call sites and the declarations must change together or the build breaks. The three editor helpers are private, which keeps their callers inside this activity's onClick. The ad helper methods are public on AdsClass and are called from several other screens: the filter, music, trimmer, share and my-videos activities. The share screen also calls showFacebbokFullscreenAds after inserting into MediaStore, and calls loadPrioRityBaseAds from its home button. All of these need updating in the same change. I'll rename directly rather than keep deprecated aliases. Everything is internal to the app and is called as a plain Java method, so a compile-time rename catches every use. A project-wide search for the old spellings should still be done, including in any resources or strings, in case a caller exists outside these files or something refers to a name reflectively.

The priority arguments must stay as they are, 1 in the editor and trimmer and 2 in most other screens. The intent extras and flags in the open helpers must not change either. No new behaviour needs tests. What matters is that the project compiles and that no reference to the old names remains. A quick manual check should confirm that each editor button still opens its screen with the video path passed through.